In SearchActionListener.onEditorAction, the local flag that tracks whether the editor action was consumed is named with a single letter, "z". That makes the search-handling branch harder to read at a glance. The flag should get a descriptive name, and the listener's behavior must not change at all.

onEditorAction switches on this.kind. In the default branch, it checks whether actionId equals EditorInfo.IME_ACTION_SEARCH. If it does, it casts this.target to MyCourseActivity, calls onSearchClick, and sets a local boolean to true. The method then returns that boolean, so any other action is reported as unhandled. The boolean is declared up front as "z" with a false default, and the name says nothing about its purpose. I want to rename it to "handled", which matches the meaning of onEditorAction's return value under the TextView.OnEditorActionListener contract.

This is only a rename. I'm keeping the declaration, the condition, the cast and the return structure as they are, and I'm not folding the flag into a direct return, so control flow stays identical. Case 0 keeps its own handling and comment. Since the variable is method-local, nothing outside the method needs to change. If there's a test, it should check that the default kind returns true and calls onSearchClick for IME_ACTION_SEARCH, and returns false without calling it for any other action.